Saving edited user content (a bookmark, note or highlight) that has no tags still writes an empty tag set for it. Tags should only be written when the user changed them, or to carry over the tags the content already had, so tagged bookmarks keep their tags through edits.

At save time the editor calls setUserContentTags when tags are enabled and _userContent is not null, and either _tagsChanged or contentChanged is true. Saved content gets a new id because UserContentManager replaces the row, so re-storing the tags after a content change is right. But when contentChanged is true and _tags is empty, it still pushes an empty list. That is probably needless work for every untagged save. For a highlight cleared to no colour, where the comment says no tags are kept, the call is probably unwanted as well; I still need to check how the manager handles that case.

I'll narrow the content-changed branch so it only runs when _tags is not empty. An explicit tag change still always goes through, so removing every tag from a bookmark still clears them. A test should pin down that a tagged bookmark edited again keeps its tag, and that it is listed alone under that tag.